When the server adds a new non-recommended personal service, users who already have a cached service layout do not get it placed in their hidden non-recommended section. Also, a service that was hidden as non-recommended but is now marked recommended by the server stays in that hidden list. New server services should show up as hidden, and services promoted to recommended should leave the hidden non-recommended section.

After the cached layout is merged with fresh server data, `removeDuplicateServices` prunes `newNoRecommendHide`. For each hidden item it sets `hasFound` if `mergeServiceItem` matches the item against either `recommendList` or `serviceList`. It drops the item only when nothing matched. So an item that now appears in `recommendList` counts as found and stays hidden as non-recommended, even though it belongs in the recommended group. Nothing in this block adds server services whose ids are missing from `cacheAllList`. A newly added non-recommended service is probably absent from every list the user can reach.

I will track a separate `isRecommend` flag and remove the item when it is not found or when it is recommended. I keep calling `mergeServiceItem` in both loops so field merging is unchanged. Then, after pruning, I go through `serviceList` and add any item whose `getId()` is not in `cacheAllList` to `newNoRecommendHide`, so new items default to hidden rather than forcing themselves into the shown area. That loop does not null-check `serviceList` or `cacheAllList` the way `removeDuplicateServices` checks `serviceList`. I still need to confirm both are non-null here. Tests should cover these cases: a new server id lands in the hidden list; a hidden item that is now recommended is removed; a hidden item missing from the server is removed; an existing cached item is untouched.